On the Thursday agenda screen, paging to the previous or next week works, but pulling down to refresh afterwards reloads the current week's Thursday instead of the week being viewed. Users lose their place and see activities for the wrong date. A swipe refresh should reload the date currently on screen. The back/forward arrows and pull-to-refresh should also reliably respond once the view is set up.

Today the back and forward handlers compute valorFechaPrev or valorFechaNext and pass it straight to llamadaCargarDatos, but never store it. The comment even notes that valFecha is left alone. The refresh runnable always reloads with valFecha, which stays at this weekday's date in the current week. So after any navigation, a refresh jumps back. The simplest fix is to make valFecha track the shown date: assign it in each handler just before the load call. I could instead keep a separate "displayed date" field. But valFecha is already the single value the refresh reads, so updating it keeps one source of truth. The refresh comment then needs to say "the week shown" instead of the current week.

I also want listener() invoked right after the views, including swipe_container, are looked up in the setup block. That way the arrows and the refresh callback are wired to real views. I still need to check whether listener() is called elsewhere, since double registration should be harmless but is worth knowing. One edge case: the new date should be assigned only after the date arithmetic in the inner try has produced a value. Otherwise a failure there could leave valFecha stale or empty. A test should step back a week, trigger a refresh, and check that the request uses the previous date. It should do the same going forward, and across several steps in a row.